The debug tools screen does not build. Several of its imports name packages and classes that the project does not define: the banner click handler, the clip, divider, shape, colour, column and alignment helpers, the interaction state and source, the content-scale helpers and the slot defaults. The screen should build against the project's real types while keeping its current behaviour: a dashboard item click hands the item's number to the dashboard state, and the icon button gets a remembered interaction source. The screen's body should not need rewriting.

Today the file imports `bannerui.BannerClick`, `clipping.Clips`, `dividers.Dividers`, `graphics.BasicShapes` and `graphics.ColorValue`, `interaction.InteractionState`, `layout.Columns`, `measure.ScaleMode` and `measure.ScaleModes`, `runtime.Slots`, `shape.RoundedShapes`, `sources.InteractionSources` and `uicore.BoxAlignment`. As far as I can tell none of them resolve, so the whole screen fails to compile. Each has a real counterpart somewhere in the project. The click is `effect.EffectAction`, the scale helpers are `ContentScale` and its `Companion`, the alignment is `androidx.compose.ui.Alignment`, and the column policy is `layout.ColumnMeasurePolicy`. Some others live under short names like `r0.K_2`, `r0.t_2`, `B.j_2`, `J.h_2` and `v.t_2`, and what those names mean is unclear.

I'll keep every local name and repoint each import with an `as` alias. The other route is to rename every use in the body to the real type names. That touches far more lines and makes it easy to break a call that works today. With aliases, the body stays exactly as it is and only the import block moves.

An alias only helps if the target really has the members the body calls, so some of the work is elsewhere. `EffectAction` has to implement `compose.function.ActionCallback`, which this file already imports, so that `BannerClick` fits where a callback is expected. `v.t_2` needs a static `create(composer)` that returns `B.j_2`. That way `InteractionSources.create` yields an `InteractionState`, remembered as the icon button expects. `buttons.RestartBlock` and `basics.Basics`, which this file also imports, need real definitions as well. I still need to check each remaining alias target against the body: `ScreenComponentsKt` used as `Clips`, `StringResources` used as `Dividers`, `CompositionDefaults` used as `Slots`, and `J.h_2`. The `ScaleModes` alias targets a companion object, so member access through it has to keep reading as before.

The main check is that the file compiles with no unresolved references. Beyond that, a test should pin down two behaviours. A dashboard item click reaches the banner state's onClick with the item's number. The icon button composes with an interaction source that stays the same across recompositions.